On the raw output screen for a ping record, tapping Share or Save before the record has finished loading from the database should do nothing, with no crash and no empty share or save. Once the record arrives, both actions should work normally. The test for this screen should also cover the case where the database is still busy when the screen opens.

Right now the test stores the record first and then opens SourcePingActivity with its id, so the record is always there by the time the menu is used. That never checks what the share and save items do while `activity.history` is still null. The record loads in the background, and on a slow database a user can tap the menu first. I want the activity's share and save handlers to return early while `history` is null, rather than building an intent or a file from missing data. That guard probably belongs in SourcePingActivity, which still needs a look.

To make the test deterministic, I hold the lock on the `PingRoomDatabase` taken from `CacheHolder.instance.cache.database`. This probably stalls the background load, assuming the DAO code locks on the database object. That assumption needs checking. While holding the lock, I open the activity with key 1, click `menu_share` and `menu_save`, and assert that `getNextStartedActivity()` is null. Then I insert the run through `new PingDao(database)` inside the `dao` helper, which therefore has to be statically imported from HistoryTest. The id is hardcoded to 1 because the record is inserted after the activity starts, so this is probably the first row in a fresh database. After the lock is released, the existing waits and assertions on title, share and save still run against the loaded record.